Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById, and in places the result of ViewFinder.find, to the target view type. Now that these lookups return the declared type themselves, the casts are redundant noise and draw lint warnings. The wanted outcome is lookup code without the casts that behaves exactly as before, so the warnings go away and the code is easier to read.

Right now, in PublishNumberActivity, the title TextView, the search ImageView and the SlideListView are cast explicitly when they come back from findViewById. In the adapter's getView, HeadView and TextView are cast when they come back from ViewFinder.find. Activity.findViewById has been generic since API 26, returning T extends View and inferring T from the assignment target, so those casts add nothing. The same holds for the Dialog and fragment helpers used elsewhere. For ViewFinder.find, I am probably relying on it also being a generic method. I need to confirm that signature before I drop the cast there, because if it returns a plain View the code will no longer compile.

The fix is to delete the casts and change nothing else. The assigned types, the declared field types and the IDs all stay the same. Runtime behaviour is unaffected because the generic method performs the same unchecked cast at the assignment point, so a wrong ID still fails with a ClassCastException as it did before. I'm applying this one pattern across the other activities, fragments and dialogs as well, to keep them consistent. Compilation and lint are the only real check for this. A test would just need to confirm that the screens still inflate and bind their views.